Opening the oximeter (baby) screen without an "imei" argument should just show the "device disconnected" toast and close. Today it crashes instead, because the screen's view setup still runs and reaches the screen's view model, which was never created.

In onCreate, BabyFragment reads "imei" from its arguments. When it is null or empty, the fragment shows the device_disconnected toast, pops the back stack and returns early. The ViewModelProvider lookup for BabyViewModel comes after that check, so on the early-return path the lateinit viewModel is never assigned. popBackStack does not stop the fragment's view lifecycle from running, so the view callbacks probably still touch viewModel and throw. The fix is to create the view model at the top of onCreate, before the check. I leave initBleEnvi(imei) after the check, so no BLE setup starts without an imei. I prefer this to guarding every view callback or checking isInitialized, because it keeps one early return and one clear rule.

The import also moves from bledevice.BleDeviceViewModel to ble.BleDeviceViewModel, to match the package BabyViewModel now extends. The comment should say why creation comes first. A test should launch the fragment with no "imei" and with an empty one, and confirm it pops back without crashing and without calling initBleEnvi.